The image-preview calls in MomentAdapter and the other adapters and activities go through a builder whose names are unreadable: a_2.a, .h, .c, .b, .e, .d, .f, a_2.a_3.Number and .g. Nobody can tell what each call configures. The preview library now exposes descriptive names, and every caller should use them.

Today MomentAdapter opens PhotoPreviewActivity through a_2.a(context as Activity?). It chains .h with the activity class and bundle, .c with momentLists, .b with the tapped index i, then .e(true), .d(false) and .f(a_2.a_3.Number), and finishes with .g(). The single-letter names make the intent unclear. The library's builder is now GPreviewBuilder, with from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. The nested type becomes GPreviewBuilder.IndicatorType.

The mapping is one to one and I keep the same argument for every call, so behaviour should not change. i still picks the starting image. Single fling stays on, drag stays off, and the indicator stays Number. Since a_2 goes away, every caller has to switch in the same step or the build breaks. That means PlazaAdapter, DelistingDateAdapter, ZhengHunAdapter, DelistingDateDetialActivity and BackgroundRunSetActivity. BackgroundRunSetActivity never calls .h, so it gets no to() call. The check that matters is a compiling build and a manual tap that opens the preview on the tapped image with a number indicator.